The view-building code in this screen, and in several other holders and the app class, guards against nulls with calls like `i_2.a(context, "manager.context")` and `i_2.b("videoPlayer")`. The names say nothing about what each call checks or what happens when it fails. Anyone reading the layout code has to look elsewhere to learn whether a line is a null assertion or a "property not yet set" failure. I want these guards to say plainly what they assert and what they report, with the same meaning as today. The same convention should hold in every file that uses them.

This holder builds its screen in code. A scroll group holds a linear layout, which holds a player view (full width, 250dp tall, 14dp bottom margin), a title text and a time text. Almost every `getContext()` result goes through `i_2.a(value, "manager.context")` or `i_2.a(value, "context")` before it is used for dip conversion or margins. The `videoPlayer` getter returns the field when it is set. Otherwise it calls `i_2.b("videoPlayer")` and then `throw null`. Those two calls do two different jobs: one asserts that an expression result is not null, the other reports an uninitialised property. Their names don't show which is which.

The problem is readability and consistency, not behaviour. Someone tracing a crash in this layout code sees `i_2.a` and `i_2.b` and cannot tell the intent without opening the helper. I plan to call the named Kotlin runtime checks directly. `Intrinsics.checkNotNullExpressionValue` replaces the two-argument null assertions, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the property-access failure. The message strings stay exactly as they are ("manager.context", "context", "videoPlayer"), so any failure should still name the same expression or property.

I could rename the methods on `i_2` or wrap the values in `Objects.requireNonNull`. Renaming keeps an extra layer that other code still depends on. `requireNonNull` would probably change the exception type and message format that callers and crash reports now see. Calling the standard intrinsics states the intent without adding a new helper to maintain. I should still confirm that the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue`, since older runtimes may not have it.

There are edge cases to keep apart. The single-argument calls like `i_2.a("ctx")` that follow a `== null` test are a different kind of check, and I'm leaving them as they are. That means the `m.s.c.i_2` import stays next to the new `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the uninitialised-property call also stays: the compiler can't tell the call never returns, so the getter still needs a terminating statement. The branch where `ui` is not a ViewGroup takes its context from the `g` field and has no assertion today; I'm not adding one there.

The same change has to go into the other places that use the same pair of calls. `App` uses them for the injector result and for the `settingsRepository` and `membersFilterRepository` fields. `SectionHeaderHolder` uses them for its contexts and for `titleText`. `ChipHolder` uses them for its contexts and for its `deleteButton` and `text` getters. Some of those files use fully qualified names rather than imports, and I'll follow each file's existing style. I'll also search the rest of the project for remaining two-argument `i_2.a` and one-argument `i_2.b` uses so the convention ends up uniform.

A test should pin down two things. First, calling the `videoPlayer` getter before the layout is built throws, and the message names "videoPlayer". Second, building the layout still produces the same structure: player height of 250dp in pixels, the 14dp, 22dp and 16dp bottom margins, the title and time texts set on `topSeparator` and `timeText`, and `videoPlayer` non-null afterwards. Similar getter-before-init tests for `ChipHolder`'s `deleteButton` and `text` would confirm that the property names still come through in the messages.